The auto-answer broadcast receiver can crash with a NullPointerException when a phone-state broadcast arrives without the string state extra, and only the integer state is set. It should handle such broadcasts without crashing, still reacting to ringing and call-ended states through the integer value.

The receiver logs state1 and state2, then branches on whether the call is ringing or idle. The ringing branch starts auto-answer or shows the call widget. The idle branch clears things up if MainActivity is alive. Both conditions call state2.equals(...) first. If state2 is null, which probably happens when the broadcast carries only the integer state, the call throws before the state1 == 1 or state1 == 0 fallback is ever checked. So the fallback that exists for exactly this case cannot work. I will flip each comparison so the TelephonyManager constant is the receiver: EXTRA_STATE_RINGING.equals(state2) and EXTRA_STATE_IDLE.equals(state2). A null state2 then evaluates to false, and the || continues to the integer check.

An explicit null guard would also work. The constant-first form is shorter and keeps each condition readable. The same pattern sits in a second AutoAnswerReceiver that compares state1 against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, so I will change it the same way. A test should send an intent with no string state and state1 set to ringing, then idle. It should check that the matching branch runs and nothing throws. It should also check that a normal string-state broadcast behaves as before.